When the video list is given a shorter list than the one it shows, stale rows from the old list stay on screen past the end of the new one. Replacing the list should leave only the new items visible, so users never see or tap videos that are no longer in the list.

Today Adapterdetail.setProductList swaps in the new list and then calls notifyItemRangeChanged over the new list's size only. RecyclerView is never told that the rows past the new length are gone, so after a shorter list arrives those rows still show old data. Widening the range would not fix this, because a "changed" range does not remove rows. The simplest correct signal is notifyDataSetChanged, which makes RecyclerView re-query getItemCount and drop the extra rows. Finer calls such as notifyItemRangeRemoved would need the old size tracked separately, and this adapter has no need for item animations. A null list still throws when its size is read later, so callers must keep passing a real list. While I am in the adapter, onBindViewHolder's colour loop uses i < position, so row 0 never gets a rainbow colour. Changing it to <= gives row 0 its colour as well.

For the test, I load the list from lovevideo.json, then call setProductList with a single Pojo named "Only video" and let the UI settle. LaunchApp.texts must then return exactly "Only video" and "Sister". That pins down that the extra rows are actually removed, not just rebound.